The sequence of tapping a trade-list row, confirming in the info panel and closing the list and trade menu is written out twice in the tests: once in GuildTest's helper and once inline in DungeonTest's herb purchase. Each test should express its trade in a single call to one shared step, so the taps and waits live in one place.

GuildTest has a private pickFirstAndConfirm. It clicks row 0 of the AdapterView in popup(1) and runs the given action. Then it invokes onButtonClick(0) on popup(2), reactivates popup(1) and taps at 40 + 80 * 3, 600, with run(300) between steps. DungeonTest's buyAHerb does the same except for the row, which is the adapter's last position, and it has no action. Only the row differs, so I'll put one method on GameHarness that takes a row index and a Runnable. The harness already has find, invoke, popup, run and tap.

I'll treat a negative row as "the last". The last row has to be read from the adapter's count at click time, so the caller can't pass a fixed number. A separate method for last-row picks would just copy the body. The herb purchase passes an empty action, and the GuildTest calls pass 0 with empty actions or their store or take lambdas. Their assertions on score values stay the same, and they confirm the shared step behaves like the old copies.